In the media picker, deselecting an item does not fully reset the grid. The item stays marked as selected in the full media list, and when the last selection is removed the other items keep their restricted state. Deselecting should restore them. Separately, reloading media should not break because the loader's cursor gets closed.

When a selected item is tapped again and its selectStatus is 0, the code drops it from selectedMediaList and decrements selectedNum. It does not touch the matching entry in allMediaList, so the grid's backing list keeps the old status. When the selection becomes empty, nothing resets the other items either, and they stay in whatever state the first pick put them in. So I look the bean up in allMediaList by indexOf and set its status to 0. That lookup relies on the bean's equality, which I still need to check. If selectedMediaList is then empty, I call changeListNormalStatus(allMediaList) so the grid returns to its initial state.

In onLoadFinished, the cursor is closed after it is iterated. A loader owns its cursor, and closing it there probably breaks later deliveries. Rewinding with moveToPosition(-1) keeps the cursor usable and lets the loader release it. A test should deselect the only selected item and check that every item is back to normal. It should also check that a second load still reads the cursor.